The PSD raster loader no longer fits the reorganised raster-loading layer. The loader interface now hands pixels to the public partial ARGB32 pixel loader (`IPartialArgb32PixelLoader`) and takes raw-data settings from the image-loading package. The colour-conversion, collection, rectangle-processing and stream helpers that this loader relies on have also moved or been renamed. Until the loader is brought in line, it cannot build against the rest of the project, so PSD layers cannot be rasterised at all. PSD decoding should behave exactly as it does today on the current types.

The PSD loader implements the raster data loader contract with two entry points. `loadArgbPixels` runs a `PixelRowsConverter` over the requested extents and pushes ARGB rows to a sink. `loadRawData` runs a `ChannelRowsBuilder` that writes raw channel data. Both currently go through `PartialProcessor.process`, and the ARGB path types its sink as `ArgbPixelSink`. The contract itself has now changed: `RasterDataLoader` declares `loadArgbPixels(Rectangle, IPartialArgb32PixelLoader)` and takes `RawDataSettings` from the image-loading package. With the old parameter types, the `@Override` methods no longer match the interface, so the class cannot compile. That mismatch is the root of the work. Everything else follows from the same reorganisation of helper types.

The lowest-risk approach is a mechanical retargeting rather than any redesign. For each old helper there is a counterpart with the same role. `PixelConverter` takes over from `IccPixelConverter`, and its `initialize` has the same long parameter list that `decodeChannelsCore` already passes. `IntMap<byte[]>` takes over from `IntKeyDictionary<byte[]>` for the per-channel resource table built under the sync root. `RectangleProcessing.process` takes over from `PartialProcessor.process`. `StreamContainerFactory` takes over from `StreamSourceFactory`. I could instead keep thin adapters around the old names, or wrap the new sink in the old sink type. That would leave two vocabularies alive and invite drift, so I prefer to switch the imports and types directly. That means every `convert*` helper's parameter type changes from `IntKeyDictionary` to `IntMap`, and the `sink` field and constructor parameter in `PixelRowsConverter` change too.

Two call sites need more than a rename. First, `RectangleProcessing.process` takes an `OperationContext` as a third argument. This loader has no context to hand on, so I pass `null`. The current implementation ignores the context and calls the processor with `area.Clone()`. The processors therefore get their own copy of the rectangle, which fits `PixelRowsConverter` copying `dataRegion` into its own `region` anyway. Second, when no alpha channel source exists, the loader needs an empty stream container for the alpha input. The old code obtained one through a stream source factory. The direct equivalent is a memory container of length zero via `createMemoryContainer(0)`. I need to confirm that whatever `decodeChannelsCore` does with `alphaChannel0` treats a zero-length container the same way it treated the old empty one, and that the `try` block's cleanup still disposes it correctly.

One thing to check carefully is `PixelConverter`'s scope. Its documentation says it handles grayscale, RGB, ARGB and CMYK input into RGB or ARGB output, and that CMYK is converted without a profile. `decodeChannelsCore` may call further methods on the codec beyond `initialize`, such as profile or stream setup. Those calls still need a look to confirm the new type offers them; it does have `setProfiles`, `setStreams` and `setTiled`. The ICC CMYK path in `convertCmykIcc` still depends on `ProfileColorConverter`, which keeps its import, so profile-based CMYK output should not be affected by this swap.

Beyond this file, the other implementers and callers of `RasterDataLoader` probably need the same sink and settings retyping. `RawDataSink` stays in the raster-data package, so the raw path only changes its settings type. I also need to confirm that `ColorSpaceInfo` and `PixelDataFormat` from the imaging package provide the members this loader already uses, such as `getBytesPerPixel`.

Tests should pin down behaviour, not names. I want PSD fixtures that cover RGB at 8, 16 and 32 bits, CMYK with and without an embedded profile, indexed, Lab, multichannel and inverted modes. The ARGB output for each should match known-good pixels. The fixtures should include a layer without an alpha channel, to exercise the empty container, and a sub-rectangle load, to check that cloning and cropping still line up. A raw-data load should also return the same bytes and settings as before.